The internal error class thrown by the reflection and coroutine machinery has an opaque name, `fi.i_2`. Stack traces and code that throws it give no hint of what went wrong. It should have a descriptive name so these failures are recognizable when reported or debugged.

In `DispatchLambda`, the argument lookup for a type throws `fi.i_2` in two cases. One is a `GenericArrayType` queried at an index other than 0. The other is a type that is not generic at all, which hits the fallback branch. Each call passes a message and the kind value 2. The class is documented as the internal error of the reflection and coroutine machinery, but its name says none of that. I'm renaming it to `InternalMachineryError` and keeping both constructors, the message-plus-kind one and the message-plus-cause one, so every call site keeps its exact arguments and messages.

A typealias would also work, but it would leave the opaque name in traces. A clean rename is simpler. The other throw sites need the same update: `DispatchedTask`'s fatal-exception path and `ScreenAction`'s supertype checks. I also need to search for any remaining `i_2` references, including catch clauses. A test should check that querying a non-generic type throws `InternalMachineryError` with the expected message.